When the server refuses a token refresh, a bearer call that hit a 401 never finishes: the app hangs instead of handing the 401 back and letting MainActivity ask the user to log in again. The call should return its 401 and the "refresh token failed" prompt should appear, so a user with a dead session can recover.

Today every 401 is handled inside synchronized(LOCK), with runBlocking around notAuthorizedHandler.handle. A refresh-token call that fails with another 4xx has refreshTokenErrorHandler.onRefreshFailed called under the same lock. The refresh request is made by the 401 handler of another call while that call holds LOCK. The refresh's own response comes back through this interceptor, probably on a different thread. When the server refuses it, that thread tries to take LOCK and waits on the caller, which is itself waiting for the refresh. Neither can move. Java's lock re-entry only helps on the same thread, and runBlocking gives no such guarantee.

My fix is to skip the lock when the request URL contains "Login/refreshToken". For a 401 I still call notAuthorizedHandler.handle, and for the other 4xx codes I still call onRefreshFailed, just without the lock. Ordinary calls keep the lock, so concurrent 401s are still serialised. I should check whether refresh calls made outside a handler, such as the refresh job, depend on that lock. A test should refuse the refresh and assert that the bearer call returns 401 and the refresh_token_failed_message dialog appears.